The item adapters refer to their row views through R.ViewId, for example in MovenmentItemAdapter, GroupDeviceLinkAdapter, TestAdapter, the two timer adapters and GridDeviceListAdapter. The build expects view IDs under R.id, so these references are probably why the adapters fail to compile. Every adapter should point at its views the standard way, and binding should behave the same as before.

In MovenmentItemAdapter.convert, every view lookup goes through R.ViewId: the floor and device text views, the SwitchButton, and the on/off label, which is also updated inside the OnCheckedChangeListener. Android resource IDs declared in layouts are generated under R.id. R.ViewId is probably not a real member of the generated R class, so these references likely do not resolve. The fix is to reference R.id with the same constant names, since the layout entries probably already use those names. I should still confirm each name exists in the layouts, because typos like "floordeivicename" and "lightmoudule" have to match exactly. I'm not adding a wrapper or alias class, because that would just hide the mismatch.

The same pattern is in GroupDeviceLinkAdapter, TestAdapter, TimerSettingFloorDeviceAdapter, SingleTimerDeviceAdapter and GridDeviceListAdapter, and probably in other places, so a project-wide search for R.ViewId is needed. Behaviour should not change. The null-device case noted in this adapter's comment is not something this fix addresses. A test, or simply a compile plus a quick UI check, should show that each row binds its text and that toggling the switch updates device.setOpen and the "开启"/"关闭" label.